When a ride is charged by the taximeter, the ticket screen shows the order's stored price plus paid waiting, not the amount the taximeter counted during the trip. The payment-method screen receives that same stale price, and so does closing the order. The driver sees one total on the taximeter and a different one on the ticket and when closing. The ticket, the payment split and the close flow should all use the taximeter's counted price for a ride in transit.

Right now the ticket activity works out its total with OrderListener.currentCost(order) in two places. One is bindPrices, where the second payment's price2() is clamped to that total and the first payment shows the rest. The other is the EXTRA_ORDER_PRICE extra passed to the payment-method screen. Neither knows about the taximeter, whose InTransit state holds its own price. The counted price comes from Taximeter's tracker, so the order object never has it. Because of that, both places show the order's price rather than what the meter displays.

I'll give the activity one small cost() helper. It uses the taximeter's counted price when there is one and otherwise falls back to currentCost. Both call sites then agree, and the price2 clamp uses the same total. Taximeter decides when a counted price exists: taximeter mode is enabled, the tracker's id matches order.trackerId, the state is InTransit, and the price is at least 0. An untariffed state reports -1, which counts as no price, so those rides and other orders keep today's behaviour. The close presenter has to change as well, so the order it shows and closes carries the counted price. The test should go from the taximeter to the ticket to the close screen. It should assert that the close screen's price equals the taximeter's total and that the order ends up closed at that price.